Several small state bugs in the radio player screen need fixing. The "listening to" caption shows a dangling prefix when there is no track text. The playlist mode the user chose is not restored on return, and the repeat button always jumps to "repeat one" instead of cycling from the current mode. After a rotation or other recreation, the screen replays the track requested by the launching intent. Looking up asset track info can crash when no playlist is loaded. Stopping while a service bind is still pending leaves the connection bound. The player should keep and respect its real state in each of these cases.

The caption builder always wraps its text in the listening_to format string, even when the text it built is empty, so the UI shows a bare prefix. I'll return an empty string when the text has no length. In getPlaylistMode the local order starts as SEQUENTIAL, so the later `order == null` fallback to playlist.order never runs and any saved choice is ignored. I'll start it at null and first read a "PLAYLIST_MODE" string from getAudioPreferences(), guarding against a null preferences object. Whoever writes that key probably needs a look to confirm it stores the enum name. If it does not, valueOf throws, so I should check that writer before relying on this.

The repeat indicator handler has the same flaw. It hard-codes RepeatMode.OFF before its switch, so every tap goes to ONE_TRACK. Seeding it from playlist.repeatMode, with a fallback to OFF when the playlist or its mode is null, makes the switch cycle from the real current state.

In onCreate, autoPlayTrack comes from the intent's "AutoPlayTrack" extra every time. On recreation the intent is the same, so the track auto-plays again. I'll read the extra only when savedInstanceState is null and otherwise use -1, the existing "no track" value that refreshPlaylistView and onServiceConnected already understand. The asset track-info path dereferences playlist.folder without a null check. A null folder already falls back to the bare uri, so treating a missing playlist the same way is the natural fix.

Finally, the teardown unbinds only when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is true and the binding leaks, and onStart's rebind logic sees inconsistent flags. I'll unbind when either flag is set and clear both. Tests should pin down the empty caption, restoring a saved mode, repeat cycling from ONE_TRACK onward, no auto-play after recreation, asset lookup with a null playlist, and stopping before the connection callback arrives.